In the multiple-locations picker, tapping the arrow on a building that has floors does not open it: no floors load and the row never shows as expanded. Once a floor is checked and accepted, the create screen's location field should show that floor together with its building (for example "Main" then "First"), but it does not reliably do so. The picker should open rows that have children when the arrow is tapped and remember each row's expanded state. The returned field should show the full path, so people can tell which building a floor belongs to.

The arrow on the screen sends `OnExpandingLocation` carrying a copy of the row with its new `isExpanded` value, so opening a row arrives with `isExpanded = true`. The store's guard chain reads the flag the other way round. After the two `!location.hasChild` guards, `location.isExpanded -> return@catchException` treats a true flag as "already open, nothing to do". A row being opened therefore hits that guard, and `getFloors` is never called. Nothing in the reducer writes the flag back into `buildings`, `floors`, `premises` or `workplaces` either, so the state copy of the row never shows as expanded. That is a problem if the screen decides which children to draw from the row's own flag.

I could make the screen send the old flag instead. The store is the better place to fix it, though, because the flag also has to end up in state. In the store I reverse the meaning of the guard. A row with children that is being collapsed (`!location.isExpanded`) fetches nothing and falls through. A row being expanded reaches the type switch and loads its children. After the `when`, a new result carries the location into the reducer, and the reducer replaces the matching row by id in the buildings list and in every grouped list of floors, premises and workplaces. Rows without children still return early, so a childless building such as "Store" is not marked expanded and nothing is fetched for it. Collapsing a row with children dispatches the false flag, which closes it in state.

The path on the create screen depends on `sortLocationsByType` in `InventoryLocationInteractor`. At the moment it puts a group first only if the group's first element has parentId "BUILDING". The old comment also assumes every list holds exactly one element. A group that `collectFullPaths` has completed up to its building probably does not begin with such an element, so the floor's path falls behind or drops out of the leading groups. I change the check so that any group containing a location of type `BUILDING` counts as reaching a building, and use `orEmpty()` so that a null list is harmless. The doc comment is rewritten to match.

The test has to drive all of this the way the screen does. It sends each building with `copy(isExpanded = true)`, waits for floors, and checks that only "b1" was requested. It then checks that the flags read true for "Main" and false for "Store". Next it accepts the floor, takes the `GoBack` result, and runs `changeInventoryLocationParams` on it through Koin, expecting a single param whose values are "Main" then "First". The interactor probably resolves names through `getBuildingsById` and `getFloorsById`, so the fake server now returns a building "Main" with floors and a floor "First" under "b1", where before it threw.

Two test-harness details also need care. The `IsOnlineModeUseCase` binding builds a `PreferenceDataStoreFactory` store on a fixed file. Because the test now resolves the interactor as well as the store, a `factory` binding would probably create a second data store on the same file, so I bind it as `single`. For the wait loop, `idle()` only runs tasks that are due now. Anything posted with a delay could sit unrun, so `idleUntil` advances the main looper clock by 16 ms per round with `idleFor` and keeps its 200 tries.

What the test pins down is that a row arriving with `isExpanded = true` triggers the fetch only when it has children. It also pins down that the flag lands in state for that row alone, and that a checked floor comes back with its building ahead of it in the field's path.